The notification settings screen calls the action bar through the unclear names r and s, which do not read as the support ActionBar API. Its battery-drain switch sets BatteryConsumingService.timerEnabled as a plain property, which may not match how the service exposes the flag. The screen should build and keep its behaviour: the back/up arrow shows in the toolbar, and the switch turns the service's timer flag on and off.

In onCreate the activity sets the toolbar as its support action bar, then calls r(true) and s(true) on it. From the context, these are meant to show the home-as-up arrow and the home icon, so I will call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) by name. The checkbox listener assigns BatteryConsumingService.timerEnabled directly. The service probably exposes the flag through a static setter, not a Kotlin property, so I will call setTimerEnabled(true) and setTimerEnabled(false). I still need to confirm that signature in the service. AlertSettings has the same unclear action bar calls and WorkManager calls, and those move to named APIs too, so both screens stay consistent.

The ordering has to stay as it is. The flag is set to true before startService, and set to false only after stopService, so the service never starts with the flag off. The toast text stays unchanged. A test should check that the up arrow appears, and that the switch's on and off paths leave the timer flag true or false with the matching message.